On the convergent family home dashboard, the family member tiles go into the older card containers of the family section layouts rather than their hero area. They should appear in the hero area of both layouts. Repeated dashboard refreshes must clear that same area so tiles never pile up or linger in the wrong place.

Today the fragment adds each member view to `cardsContainer` under `familyBinding` and to `primaryCardsContainer` under `cardBinding`. The reset path hides the primary scroll and the secondary container and calls `removeAllViews` on those same two containers. The member tiles, probably built from `FamilyChildItemView.bindChild` and `AddFamilyMemberView`, should sit in the hero area instead. So I point both add loops at `heroContainer`. I also switch both `removeAllViews` calls in the reset to `heroContainer`. If I changed only the adds, the reset would clear containers that stay empty, and each `refreshAllTiles` round would stack duplicate tiles in the hero area.

The layouts behind `FamilySectionBinding` and `ConvergentFamilySectionBinding` still need a look to confirm each defines a `heroContainer`. Both bindings call `bind(rootView)` on the same root, so I should check whether each `heroContainer` resolves to its own view or whether both find the same first match by id. A test should run two refreshes in a row and check that the hero container holds exactly one tile per member, plus the add tile where one applies. It should also check that the old card containers stay empty.